The listener classes for the live goods search screen keep their LiveGoodsSearchFragment reference in a field called `activity`, with an odd `activity$` constructor parameter. In the back button listener this reads as `activity.activity`. The reference should be named for what it is, without changing behaviour.

In this load-more listener, the field typed LiveGoodsSearchFragment is named `activity`, and the constructor takes `activity$`. onLoadMore resets `pageIndex` to 1, clears `selectedCategoryId` and calls `loadGoods(true)` through that field. The same pattern appears in the refresh, retry, category click, back click, focus, enter key and layout-centering helpers. The misnaming is most confusing in BackClickListener2, where `this.activity.activity.finish()` makes the fragment read like its hosting activity.

I'll rename the field to `fragment` and the parameter to plain `fragment`, assigning with `this.fragment = fragment`. I won't keep the old name and only fix the parameter, because the field name is the confusing part. Every listener that takes the fragment gets the same rename so they read alike, and the fragment's own `activity` field stays as it is. This is a pure rename, so the page resets, null guards and `loadGoods` arguments stay the same. A successful compile plus the existing refresh and paging behaviour is enough to check it.